The listing activity keeps the loader's VideoStore in a field called videoData. The project already has a VideoData class for single videos, so the name misleads anyone reading the callback. The comments also still refer to "VideoData" where they mean the store. The field and comments should say VideoStore, so that readers can tell the store from a single video. The same cleanup applies nearby: the search adapter's "filteredItems" actually holds the unfiltered snapshot, and raw visibility integers are hard to read. Behaviour must stay the same.

In VideoListingActivity the field holding the loader's store is typed VideoStore but named videoData. The name collides conceptually with the VideoData type the adapters use for one entry. onVideosLoaded assigns the incoming store to this field. It then clears and refills paths, folders and videos from the getAll* lists, sets the sorted folders, calls collectPaths, and shows a toast with the counts. The comment says data is "the loader's own VideoData instance", and the listener interface's Javadoc says the same. I'll rename the field to videoStore and fix both comments. Every use in collectPaths, onVideosLoaded and the toast has to follow. I'm leaving the logic alone, including the odd null checks that guard clear() but not the addAll that follows, because this is a naming pass only.

SearchAdapter has the same problem. Its filteredItems is the full snapshot taken on the first filter run, and queries search it. So allItems is the honest name. I'm not touching the snapshot or sharing behaviour the comments describe. VideoListAdapter passes 0 and 8 to setVisibility, which I'll replace with View.VISIBLE and View.GONE. It also has a stray Double.isNaN call whose result is discarded, which I'll drop.

None of this should change what runs. The main risk is a missed reference or any other class reaching into videoData from outside, so I still need to check for outside uses before renaming. A useful check is that after a load the toast still reports the same video and folder counts. Search should also behave as before: an empty query should restore the full list, and a "Cat" query should still match "my_cat.mp4".